The launcher has no notion of which state it is in, such as home or the app drawer. Code cannot switch it to the drawer and back, hide the home screen while the drawer is up, or tell whether the dock should respond to swipes. A single authoritative home state is needed.

Today Launcher2 holds only the instance holder and the model. Nothing owns the current view state, the drag state or a reference to the drawer. State-dependent behaviour has nothing to query: the dock paging only at home, the workspace fading out for the drawer, the recents panel showing. I'll give Launcher2 a final LauncherStateManager built with this, plus a final DragController. I'll add a public appsView field that the AllAppsContainerView fills in from its own constructor. That is simpler than a lookup by id, because the drawer registers itself when it is inflated. isInState compares by identity against stateManager.state. getOverviewPanel looks the panel up by R.id.overview_panel.

Two edge cases need care. The manager is constructed during field initialisation, before onCreate, so it must not touch views in its constructor. appsView or the overview panel can also be null. The manager's setters already check for null. A test should move to allAppsState and check that the workspace alpha is 0 and the drawer is visible. It should then rest back at homeState, and also check that the dock pages on a swipe only at home.